Resolving related entity names currently goes through calls like EntityNameUtils.getEntityName(1,0,name) and getEntityName(3,0,modelName). Nobody reading them can tell which bill kind each number means, and a wrong digit would quietly open or load the wrong form. In the manufacturing stock edit plugin and its sibling list and order plugins, these lookups should be readable at a glance, with the same behaviour as today.

In the stock edit plugin, getEntityName is called with raw integers. One call uses 1,0 to set the form id and to loadSingle the related order's id. Another picks 3,0 when the model name is in getAllStockChangeName() and 1,0 otherwise to fill ordername. From the nearby comments and branches, 0 probably means the order entity, 1 the stock entity and 3 the stock change entity. I want named constants on EntityNameUtils (ORDER, STOCK, STOCK_CHANGE) holding exactly those values, and I will use them at every call site. The setFormId call and the loadSingle call must keep resolving the same name, so both get the same pair.

I could add a separate wrapper method for each pairing, but that adds API surface and leaves the integer form in place. Constants are a pure rename. The same literals appear in ManufactureStockList and, through StockChangeUtils.getEntityName(0,1,…), in MftOrderListTpl and MftOrderEditTpl. Those two files need the EntityNameUtils import. There is no behaviour change, so a test only needs to check that each constant equals its old literal and that the resolved names stay the same.